The person persistence class has several places where a result is bound to a local variable with a long, repeated generic type, such as Person<String, GeneralPersonDescription<String>> or Map<Long, Person<...>>, and the variable is used once on the very next line. This makes the lookup, search and user-key methods harder to read. It fits a wider cleanup of redundant casts, locals and imports in the teams code. The goal is tighter code that reads the same and behaves exactly as it does today.

Across the class, the loops that build deep persons, general persons and generic people each take a tuple, convert it to a Person (through TupleToPersonTransformer.createDeepfromTuple, readGeneralPersonTuple, or tupleReader.readGeneralPersonTuple), store it in a local named personData, and then put or add it to a collection. Two other methods call extractPersonsFromTuples, assign the result to a Map local called allPersons, and return ImmutableMap.copyOf(allPersons). In each case the local is read exactly once and adds nothing except a restated type. The declared types are verbose, and for the generic P case they only repeat what the method signature already says.

I will inline each of these expressions straight into the put, add or copyOf call. I will not introduce var or a helper that wraps the tuple-to-person step, because inlining is the smallest change and matches the style of the sibling cleanups that drop single-use locals and needless casts. Evaluation order stays the same. In the deep-persons loop, absences and abilities are still fetched before the transform runs, since they remain separate locals that feed into it. Type inference needs a quick check: deepPersons.put and people.add must accept the transformer's return type without the explicit local pinning the generic. With the collections already typed with matching parameters, this should probably compile unchanged, but I will let the compiler confirm it, especially for the Person<String, P> path.

Behaviour is unchanged, so no new tests are needed. The existing persistence tests for fetching deep persons, general persons and people by user key should keep passing. It is worth confirming that they assert map keys, contents and immutability of the returned ImmutableMap.